The time-difference text in this JavaWob builds its strings with verbose chains of `new StringBuffer().append(...)` calls. These are hard to read and maintain. They should become plain string expressions that produce exactly the same "Zeitdifferenz" output as before.

Right now both branches of the time-difference formatting build `ZeitStr` through `new StringBuffer().append("")...toString()`. The branch for a minute or more emits `Delta_Min` " Min " `Rest_Sek` " sec", and the branch under 60 seconds emits `Delta_Sek` " sec". Nothing is functionally wrong. The construction is just noisy, and it uses the synchronized `StringBuffer` for no reason. The same pattern shows up in `JavaWob105984616`, which gets the same cleanup, so the style stays consistent.

I'll switch to ordinary `+` concatenation. The compiler produces equivalent builder code, and the source says plainly what the text is. I keep the leading `""` so the expression is string-typed from the first operand, matching the old empty `append("")`. The numeric values still come out through the same default string conversion, so the text sent to `sendText("Zeitdifferenz", ...)` should be unchanged. A test should confirm the exact strings for a value under 60 seconds and one above it.